Running the SL core update more than once in the same program breaks on the second call. The first call rewrites the backend URLs correctly, but a later call with another SL core file does not read the port list from the folder it is given. Batch tools and tests that update several SL core files in one run need every call to find the same port list. Each call should behave as if it were the first, with no leftover state from earlier calls.

In updateSlCore, the static field portFILENAME holds the bare port list file name. The method overwrites it with paramPortFilePath + "/" + portFILENAME. The first call gets the right path. Because the field is static and is never reset, the next call in the same JVM prefixes the directory again onto a value that already has it, so it looks in a nested path that does not exist. Any earlier call poisons every later one.

I could reset the field at the end of the method, but an exception before the reset would still leave it changed. I could also make it an instance field, but other code may rely on it being static. The simplest fix is to build the full path in a local variable named portFILENAME and read the bare name through updateSLCore_VRSFiles.portFILENAME, so the static default is never written. The local shadows the field for the rest of the method, so any later uses inside updateSlCore pick up the full path. I still need to check whether initializeVariables or other methods read the static field and expect the prefixed path. If they do, they would now see only the bare name and must take the path some other way.

The test should run a second updateSlCore with a new core file, core2, in the same folder and assert that its EDP URL is rewritten to localhost:8001 from the shared port list. Since that second call also depends on user.dir pointing at the temp folder, all assertions belong inside the try, before the finally block restores the property.